The WsSbfModel package implementation sets up its EClasses by looking up the instance interfaces (ProjectSBFModel, QueryFragment, QueryModel, SBFModel) by string name at run time and caching the results in static fields. That hides the type dependency from the compiler. A renamed or moved interface only shows up as an error when the package is first initialized, not at build time. The sibling SDO model, proxy packages and the ProjectSBFModelImpl containment lists have the same pattern. I want these references checked by the compiler and the extra lookup and caching machinery gone, with the metamodel behaving exactly as before.

Right now `initializePackageContents` passes each EClass's instance class to `initEClass` using a lazy idiom. It checks a static `Class` field such as `projectSBFModelClass`, and if the field is null it calls a local `classForName` helper with a fully qualified string like "com.ibm.etools.ejb.sbf.WsSbfModel.ProjectSBFModel". It stores the result in the field and passes it on. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Four such fields exist: `projectSBFModelClass`, `queryFragmentClass`, `queryModelClass` and `sbfModelClass`. The end result is just the Class object for an interface that already lives in the WsSbfModel package.

The problem is that the dependency is only a string. If one of those interfaces is renamed or moved, the build still succeeds and the failure appears later, as an Error during package initialization. It also adds a mutable static cache and a helper whose only purpose is to rebuild what a class literal already gives. IDE tools like find-references and rename refactoring cannot see these uses either.

The simplest fix is to import the four interfaces and pass `ProjectSBFModel.class`, `QueryFragment.class`, `QueryModel.class` and `SBFModel.class` straight to `initEClass`. Then I can delete the four static fields and `classForName`. I considered keeping the helper and caching but changing the strings, or adding a shared utility. Both keep the string coupling that is the root of the problem, so they are not worth it. Class literals resolve in the class's own loader context, so I don't expect any class-loading difference. The other arguments to `initEClass` stay the same: the names, `!IS_ABSTRACT`, `!IS_INTERFACE` and `IS_GENERATED_INSTANCE_CLASS`.

Edge cases are small. Before, a missing interface gave a `NoClassDefFoundError` with the class name. Now the same situation is a compile error, or, if the jar is missing at run time, the JVM's own linkage error. Nothing should rely on the old message. I should also check that nothing else in the project refers to these package-private statics or to `WsSbfModelPackageImpl.classForName`. Another class in the same package could do that, so I'll search before deleting. The cleanup must also keep the closing brace of the annotation method intact where the helper block sat.

The same idiom appears elsewhere, and I'll change it the same way. ProjectSBFModelImpl builds its `EObjectContainmentEList`s for `sbfModels`, `queries` and `danglingSbfModelMatches` from cached `sbfModelClass`/`queryModelClass` lookups and has its own `classForName`. Those become `SBFModel.class` and `QueryModel.class`. The WsSdoModel package impl uses `loadClass` with `beanClassSDOModelClass` and similar fields inside `initEClass`, `initEReference` and `initEAttribute`. The proxy package impl keeps seventeen such fields, including ones for JDT types like `IType` and `IPackageFragment`. Those need imports for the proxy interfaces and the `org.eclipse.jdt.core` types. Any leftover explanatory comment that still describes lazy loading should be updated so it stays accurate.

For tests, I want a test that initializes the WsSbfModel package and checks that each of the four EClasses reports the expected `getInstanceClass()`, i.e. `ProjectSBFModel.class` and so on. It should also check that the `ProjectSBFModelImpl` lists accept `SBFModel`/`QueryModel` instances and reject objects of the wrong type, as before. A save/load round trip of a small ProjectSBFModel with its containment children would confirm that serialization is unchanged. Similar instance-class checks for the SDO and proxy packages would cover the parallel edits.